The kuqun rank fragments still get their province picker's city list from the old gift-package provider. The city list now comes from the gift package's city cache. Both rank fragments should read from it so the province picker shows the current, consistent list of cities.

In KuqunGiftBaseKuqunRankFragment, the province picker is set up only when subRankType is not 2. It gets the cities from CityListProvider.getCityList() and returns early if the list is null or empty, which leaves the picker unset. KuqunGiftUserRankFragment.initProvinceView does the same lookup. Both should read from CityCache.getCities() instead. It probably returns the same ArrayList of CityEntity.CityBase, but I still need to check its return type and whether it can give null before the cache is filled.

The change is a direct swap of the import and the call in both fragments. I keep the null/empty guard and the subRankType != 2 condition as they are, so with no cities the province view still stays unassigned. That means I also need to confirm that callers tolerate a null provinceView. A test should check two things: a populated cache creates the picker for sub rank types other than 2, and an empty or null cache leaves it absent.